Several methods in AESUtil, the key generator plus the encrypt and decrypt helpers, store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return those values directly, with unchanged behaviour.

In AESUtil, the key-generation method calls sk.getEncoded() and assigns the result to a local bytes before returning it. The encrypt and decrypt methods each put cipher.doFinal(byteContent) into a local result and then return it. None of these locals is read again, logged or changed. Returning the expression directly keeps the same values and the same exceptions, because doFinal still runs inside the same try block, and the InvalidKeyException, NoSuchAlgorithmException and generic Exception handlers still wrap failures in RuntimeException. This is purely cosmetic, so I am not touching the catch structure or the cipher setup.

The same cleanup is happening elsewhere in the codebase, in Fhc.setKey and BestPaySign, so this file should follow suit. No edge cases arise from inlining. An existing or simple round-trip test should confirm that decrypt(encrypt(x)) still equals x and that the generated key length in bits still matches initKeySize.